When setting up a splash ad (for either ad type 1 or type 2) throws, the exception is silently swallowed. The caller's listener is never told anything, so whatever waits on the splash to close can hang. Any such failure should end with the listener receiving its close result, just as a normal close would.

In both the adType 1 and adType 2 branches, SplashAdController does its setup inside a try block. That setup ends by posting a delayed runnable, for showTime seconds, which calls dispatchAd. Both catch blocks are empty and bind the exception as "ignored". If anything before the post throws, no dispatch is scheduled and the listener never gets onCloseResult. The caller probably waits forever on the splash screen. The fix is to report a close result from each catch block, guarded by a null check on listener, since a null listener is plausible there.

I'm passing the same StringDecoder.decode value built from empty byte arrays, keeping the call form the class already uses for this result rather than hard-coding a literal. I'm repeating the handling in both branches instead of restructuring the method, to keep the change small. A test should force the setup to throw in each branch and assert that onCloseResult fires exactly once. It should also check that a null listener doesn't cause a crash.